In the room avatar picker's item click handler, the code copies the activity's resources into a single-letter local variable just to build the resource URI of the chosen preset avatar. This adds noise and hurts readability. The URI should be built directly from the activity's resources, with behaviour left unchanged.

When a preset avatar is tapped, the handler records selectedIndex, refreshes the adapter, loads the image into the avatar view with Glide, and then builds an android.resource URI from the package name, type name and entry name of avatarList[position]. It stores that URI in mAvatarTobeConfirmUri, and nothing is uploaded until the confirm menu item is pressed. The local r is only an alias for resources. It is set once and used three times, so it adds nothing except a cryptic name inside an already nested anonymous adapter.

I'll inline it, so each of the three lookups calls resources directly and the string concatenation stays exactly as it is. I'm not switching to a helper or a different URI form, because the goal is clarity and the resulting URI must be identical. Inside the adapter, resources still resolves to the activity's property. A test, if any, should check that choosing a preset still sets mAvatarTobeConfirmUri to the same scheme, package, type and entry path.